HomeRecentStripTest borrows the PCM decoder setup and the silent-WAV builder from CommonPlayerMainActivityTest, which makes one test class depend on another's public statics. Those two helpers should live in a shared test helper with the other WAV code, so any screen's test can play sound without reaching into an activity test.

Right now CommonPlayerMainActivityTest exposes two public statics, addRawDecoder and wav(int seconds). addRawDecoder registers the raw audio decoder with ShadowMediaCodecList and ShadowMediaCodec. wav(int seconds) builds a silent 16-bit mono 8 kHz WAV. HomeRecentStripTest calls both in its @Before, so it is coupled to an unrelated test class. Meanwhile TwoSounds.writeWav already builds the same WAV header inline. Having two copies of the header is the real smell.

I'm moving both helpers into TwoSounds instead of into some new utility class, since TwoSounds is already the shared sound fixture. writeWav then writes wav(LENGTH_MS / 1000) and drops its own copy of the header. HomeRecentStripTest switches to TwoSounds.addDecoder() and TwoSounds.wav(120). CommonPlayerMainActivityTest's @Before delegates to TwoSounds.addDecoder(), and it loses its now-unused MediaFormat and codec shadow imports. The byte layout must stay identical, so the existing playback tests are what confirm nothing moved. In particular, the 120-second files in HomeRecentStripTest still need to match the 120_000 ms duration put in their rows.